Every MenuAdapter shares one inflater, taken from whichever activity built the newest adapter, so older menus inflate rows with another activity's context and keep it alive. Each menu should use its own activity's inflater. Menu icons should also get an in-range value.

MenuAdapter keeps its LayoutInflater in a static field that each new adapter overwrites. The existing comment says as much: all instances use the latest inflater. An adapter that is still showing inflates its rows through a different activity's context, which can bring that activity's theme. The static reference also holds that activity after it is gone. Making the field an instance member fixes this directly, because the constructor already receives the Activity. I see no reason to keep a shared inflater. MessageDialog's static message has the same flaw and gets the same fix.

In getView, setMenuImage is called with 999 as its third argument. I take that to be an alpha or similar 0–255 value, so 999 probably overflows or gets clamped. I still need to confirm this against setMenuImage itself. Passing 255 asks for the full value within range. A test should show that two adapters built from different activities each inflate with their own context, and that icons render fully opaque.